When the colour-change alarm fires and its sound cannot be played (a bad sound address, a permission problem, a player in the wrong state or an I/O error), the media player is left open. Failed alarms should free their player while still scheduling the next run.

Today the receiver builds a MediaPlayer as a field initializer, so every receiver instance holds one from the start. The happy path posts stopper with a 5000 ms delay, which probably stops and releases it. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The stopper is never posted on those paths, so the native player stays allocated on every failed alarm. The field initializer is also a concern if onReceive already creates its own player before setDataSource. I still need to confirm that, but if it does, the eager one is simply never used or released.

So I drop the initializer and call player.release() in each catch, leaving the nextAlarm > 0 rescheduling after the try untouched. I am keeping the separate catch blocks rather than adding a finally, because on success the player must live until the stopper runs. This only holds if player is assigned before anything inside the try can throw, so I'll check where it is created in onReceive. Otherwise release() would hit null. A test should feed an unreadable sound address, expect the player to be released, and still expect the next alarm to be scheduled.